When the conversion formula page is recreated, for example on rotation, it loses its conversion info and formula texts. This happens because the arguments are read only when there is no saved state. After recreation the page should show the same texts as before. Separately, the reader used to load the raw text resource should always be closed after reading.

Right now onCreateView reads infoResId and formulaResId from the fragment arguments only when savedInstanceState is null. On recreation savedInstanceState is non-null, so those fields probably stay at 0 and the raw texts never load. I could save the ids in onSaveInstanceState and restore them from there. But the arguments Bundle already survives recreation. So the simpler fix is to also read it whenever either id is still 0. That keeps the key-matching logic in one place. The case where the ids are set and state exists behaves as before.

The helper that reads a raw resource into a string also never closes its BufferedReader. I'll close it in a finally block and ignore any exception from close. A test should build the converter activity at a given position, recreate it, and check that both a conversion result and the formula text are still there.